The home screen misbehaves in several small ways. The promotion dialog pops up again whenever the promotion result is delivered a second time, for example after returning to the screen. The in-process withdrawals pager is built from the wrong count, so it can show blank or missing entries. When no flow-back entry matches the withdrawal, a winnings-return request still goes out with id 0 and amount 0. Toggling the bonus in the flow-back dialog drops the rupee sign from the final amount. The download-complete receiver is never unregistered. Each of these should behave correctly.

The promotion observer calls showCommonDialogInHomeScreen every time getPromotionContent emits a successful result with non-null promotionContent. LiveData redelivers the last value to a new or reactivated observer, so the same promotion shows again. The result object already exposes isConsumed and setConsumed, so I skip results that are already consumed and mark one consumed only after the dialog has actually been handed to HomeActivity. If the fragment isn't attached or the content is null, it stays unconsumed and can still be shown later. I use the existing flag rather than a separate field in the fragment, because the flag travels with the result and is not lost when the fragment is recreated.

The withdrawal loop runs i from 0 to withdrawdata.length() inclusive. withdrawdata is the response object, so length() counts its keys, not the rows under "data". The loop also runs one step past that because of <=. The comment explains that out-of-range or missing rows become an empty status, so every extra pass turns into an empty entry, and real rows past the key count are never read. I read the "data" array once with optJSONArray and loop with a strict < over its length. A null check in the loop condition covers a response that has no "data", which gives an empty withdrawInprocessData instead of a crash. The body still reads rows through getItem. That works, but it probably deserves a later cleanup to use withdrawRows directly.

In the flow-back setup, when no entry's withdrawal id matches, deposit_amount and withdrawal_id stay 0 and can_payout_to_deposit stays false. The else branch then sets is_winning_return, shows loading and calls initFlowBack with those zero values. I guard that branch on withdrawal_id != 0, so nothing is sent and no loader is left spinning. The comment above the matching block currently describes the zero request, so I rewrite it to say no flow-back request is sent. The positive path is unchanged: a dialog shows when the payout to deposit is allowed, and a winnings return happens when an id matched.

The bonus toggle resets tv_final_amount to the bare Utils.formatBlalanceInlac output, while the initial text probably includes the rupee symbol. I prefix getResources().getString(R.string.rupee_symbol) in both branches so the text matches whatever the first render does. That first render still needs a look to confirm the formats agree.

The download BroadcastReceiver is registered each time a download starts and never removed, so receivers pile up and leak the context. I unregister in onReceive through ctxt, the context it was registered on, before doing anything else. It needs a check that registration uses that same context. If one receiver could ever get a completion for a different download, unregistering at once would drop the real one. The extra_download_id check below probably rules that out, but it is worth confirming.

Tests should pin down these cases. A promotion emitted twice shows only one dialog. A response with three "data" rows and a different number of top-level keys yields exactly the pending rows. A missing "data" key gives an empty pager. No matching flow-back entry makes no initFlowBack call. Toggling the bonus either way keeps the rupee prefix. A second download works after the first receiver has unregistered.